After I delete a text sticker from the photo, the editor still treats it as the current text. Pressing the edit-text control then acts on text that is no longer on the photo, instead of doing nothing. Deleting a text should fully end its editing, so the edit control has nothing left to change.

In PhotoEditActivity, the text sticker's onDelete callback removes the sticker from stickers and from photoLayout, but it leaves currentTextSticker pointing at it. The edit control, lout_Edit, probably works on whatever currentTextSticker refers to, so it can still act on the detached view. The fix is to clear currentTextSticker in onDelete, but only when the deleted sticker is the current one. Deleting some other text must not end the edit of the selected one. Clearing the field means it can now be null when another text is selected. The select callback already guards setInEdit(false) with a null check, but then calls currentTextSticker.setInEdit(false) a second time without the check. That second call has to go, or selecting after a delete would crash. Other code that reads currentTextSticker probably needs a look for the same null case.

The test adds "Hello" and takes edit.currentTextSticker. It then taps the corner of the drawn text box, at about (width − w)/2 and (height − h)/2. Here w and h come from textPaint measurements plus 12dp of padding on each side, and that corner is presumably where the delete handle sits. The test checks that lout_photo is down to two children, then clicks lout_Edit and checks that the latest dialog is not showing.